Tapping or long-pressing a match row does nothing useful today. The touch listener asks the RecyclerView for the row's position through a call, `recyclerView.g(child)`, that is not part of the RecyclerView API. The click callbacks should receive the correct adapter position of the touched row, so match details can open.

Right now the gesture detector's long-press path finds the child under the touch point. `onInterceptTouchEvent` does the same for a single tap. Both then pass `recyclerView.g(child)` as the position to `onItemLongClick` and `onItemClick`. `g` is an unclear name and not a RecyclerView method I can rely on. The fix is to call `getChildAdapterPosition(child)`, which maps the view to its position in the adapter.

I prefer that over `getChildLayoutPosition`, because callers will index into the adapter's data. `getChildAdapterPosition` can return NO_POSITION (-1) while an update is pending, and the listeners should probably guard against that. That guard still needs a look. The fragment that registers this listener imports it from a new package, so the class's package declaration probably has to match. A test should tap a row and check that the click listener gets that row's index.